The Robolectric screen tests repeat the same boilerplate: casting views to TextView to read their text, opening screens, following started intents, and reaching into the stub server's store. Teardown also varies between tests, and some tests undo their store edits by hand. We want one shared, short way to open screens, read text and reset state, so the tests stay readable and don't leak state into each other.

RankingTest currently opens DoctorRatedAct through Screens.open, closes it with Screens.closeAll in its @After, and reads my_sorc and paiming by casting findViewById to TextView and calling getText().toString(). The other tests do the same, and they reach the data through TestApp.server().store(). ScreeningTest is the worst case. Because closeAll only closes screens, it has to remember P001's answerTime and delete every PT row it seeded. Moving everything onto TestApp means one object owns both the screens and the stub server. Then destroy can probably tear both down, and each test starts from a clean store.

For this file, I replace the teardown with TestApp.destroy, open the screen with TestApp.open(DoctorRatedAct.class, null), and read the two labels through TestApp.text. The list-row reads through getChildAt stay as they are, because text takes an activity, not a row view. The assertions themselves don't change: 126, 第2名, 李华, 152. So the test still pins down the same rendered score, place and first row.